The drawer-link click handler in StatisticsCallback is cluttered. It reads Main2Activity.delegatedProperties into a local that is never used, keeps a needless temporary string, and spells the VIEW action as a raw string. It should be tidied so it reads plainly, with the same behaviour of opening the link's URL.

Right now onItemClick casts owner to Main2Activity and period to Main2Activity.DrawerLink. It loads Main2Activity.delegatedProperties into kPropertyArr, which nothing reads. It copies drawerLink.url into a pre-declared str, then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(str). It returns false. The unused array is the only reason the kotlin.reflect.KProperty import exists. So I can drop both, along with the str temporary, and pass drawerLink.url straight to Uri.parse.

Swapping the literal for Intent.ACTION_VIEW changes nothing at runtime, because the constant holds the same action string. The return value of false and the casts stay as they are. The same literal-to-constant cleanup belongs in the other handlers that build VIEW, SENDTO, DIAL and settings intents, so the codebase is consistent. A test should check that clicking a drawer link fires a VIEW intent with the link's URL as data and returns false.